The list adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.getviewbyid(...)` and `(ImageView) findViewById(...)`. The hert list adapter also casts each welfare entry to `CharSequence` before setting it as text. These casts add nothing the compiler cannot already infer. They trigger redundant-cast warnings and make the binding code harder to read. Remove them across the adapters and activities, so lint output stays clean and future view bindings follow one style. Behaviour must not change.

In `bindData`, each view is fetched with `holder.getviewbyid` and cast straight to `TextView`, `ImageView` or `FlowLayout` before being assigned to a variable of that same type. The casts are probably redundant because `getviewbyid` returns a generic view type inferred from the assignment target. I still need to confirm that signature in `BaseViewHolder`. If it returns plain `View`, dropping the casts would not compile. The activities' `findViewById` calls are generic on the SDK level the project targets, so they get the same cleanup.

The welfare tag loop casts `myhori.getWelfare().get(i)` to `CharSequence` before `tv.setText`. That cast is only redundant if `getWelfare()` returns a typed list of strings. I need to check the bean: `setText` has no `Object` overload, so a raw list would break the build. The `(TextView)` cast on the inflated `search_welfare_tv` stays, because `LayoutInflater.inflate` is not generic.

Where a lookup goes directly into a helper argument, as with `TVUtils.setText` or `GildeUtils.loadRoundImg` in other adapters, inference follows the parameter type. That works as long as those helpers are not ambiguously overloaded. Runtime behaviour is unchanged: a wrong view type behind an id probably still fails with `ClassCastException`, just at the implicit cast. The `ImageView`/`TextView` imports stay wherever a declaration still names the type, and go only where nothing uses them. Verification is mainly a clean compile with no new warnings, plus a check that the item rows and welfare tags render as before.